The dialog binding's public view fields are hard to read. They mix terse type prefixes (tv, img, rel, lay) with names that describe nothing, like "dialogInterface" and "loadingInterface". Code that drives the base dialog has to guess which field is the title, the content text, the close icon or the submit area. Each field should instead be named for its role in the dialog, with a consistent suffix for its kind of view. The view types, the set of fields and the way views are looked up must not change. Only the names callers use get clearer.

Today the binding keeps a FrameLayout rootView and thirteen more non-null views. Their names come straight from the layout ids: dialogInterface, imgCloseDialog, imgContentDialog, layButton, loadingInterface, parentLayout, relCancelDialog, relSubmitDialog, tvBtnCancel, tvBtnSubmit, tvContentDialog, tvProgressBar and tvTitleDialog. The constructor copies each argument other than rootLayout and progressBar into the field with the same name. The problem is only naming. The prefixes say the view type in shorthand, and "interface" says nothing about what the container is for.

I rename the fields by role and kind. The container becomes dialogContainer and the loading area becomes loadingLayout. The icons become closeImageView and contentImageView, and the button row becomes buttonLayout. The two clickable regions become cancelDialogLayout and submitDialogLayout. The texts become cancelButtonView, submitButtonView, contentTextView, progressTextView and titleTextView. parentLayout already reads well, so it stays, and rootView stays too. I leave the constructor's parameter names alone. Its doc comment says the arguments follow bind()'s lookup order, so keeping the id-style names there keeps that match easy to check. Only the assignments point at the new fields. I am not touching the types, the @NonNull markers or the argument order, so bind() needs no change. The comment's note about rootLayout and progressBar being accepted but not kept as fields still holds.

The real cost is at the call sites. Every Kotlin or Java caller that reads binding.tvTitleDialog, binding.relSubmitDialog and the rest has to move to the new names, or the build breaks. I still need to look at where the base dialog is used to update them all. Other binding classes in the project are moving from an unclear e.f0.a interface and its a() method to androidx.viewbinding.ViewBinding and getRoot(). This class already implements ViewBinding, so that work does not reach it. Those renames do touch a() callers elsewhere, though.

A compile is most of the check, since a missed reference fails loudly. Beyond that, a test should inflate the dialog layout through bind() and confirm two things. First, each renamed field holds the view with the expected id: titleTextView must be the title view, not the content view. Second, the submit and cancel layouts did not get swapped while renaming.